DelegatingTypeSubstitution still takes and returns the project's own TypeRef, while the rest of the type machinery is moving to Kotlin's KotlinType. Its `get` and `prepareTopLevelType` must work on KotlinType so the substitution chain lines up across the codebase and keeps compiling.

DelegatingTypeSubstitution extends ResourceAdapter and forwards calls to a wrapped substitution. `get` passes its argument straight to `delegate.get`. `prepareTopLevelType` first null-checks `topLevelType` and `position` through CommonUtils3.requireNonNullParameter, then forwards. Both signatures still use TypeRef. The sibling adapters, DelegatingTypeResolver, CompositeType and ProviderAdapter, are switching their overrides to kotlin.reflect.jvm.internal.impl.types.KotlinType. The ResourceAdapter base methods probably change the same way. If so, these `@Override` methods stop matching and compilation breaks.

I keep the bodies as they are and change only the parameter and return types, adding the KotlinType import. Keeping a TypeRef overload or converting between the two types would hide mismatches and cost for no benefit. The null checks and the pure forwarding stay the same. Other callers and overrides of `get` and `prepareTopLevelType` still need a look. A test should check that both calls reach the delegate unchanged and that null arguments are still rejected.